RootNav no longer matches how the navigation layer exposes its pieces. It calls AppNavHost as a plain Kotlin function with named arguments and uses Orders and Login as bare objects. The rest of the navigation code now calls into it in an explicit, Java-style form. RootNav needs to build and behave exactly as before: the same start-destination choice, the same hard-logout reset to Login, and the same offline overlay.

Today RootNav picks its start destination once inside remember, choosing Orders when state.isLoggedIn and Login otherwise. When a session ends while in use, it navigates to Login with popUpTo(0) so back cannot return to signed-in screens. It then renders AppNavHost inside a Box with the offline overlay drawn after it. The surrounding code now calls the host as updateAppNavHost, a static member of AppNavHostKt that takes an explicit composer, a changed mask and a defaults mask. NavHostLambda also now calls RootNav with only four arguments. So my call site has to follow the same convention. Routes become Orders.INSTANCE and Login.INSTANCE, the singleton instances. The host call becomes positional: the controller, null for the modifier, the start destination, the event handler, the current composer, 0 for changed and 2 for defaults. The defaults mask should make the host use its default modifier instead of the null. I'll confirm that bit matches the modifier's position.

The handler AppNavHost takes is probably not typed to RootEvent, so I wrap onAction and cast each argument to RootEvent. Anything else reaching it would throw. Nothing in RootNav's own logic changes. A test should check three things: a logged-in first state starts on Orders and a logged-out one on Login; losing login after being logged in lands on Login with an emptied back stack; and events from the host still reach onAction.